The cast expanded-controller screen is out of step with the rest of the cast code. It refers to the controller by a class name and method names that the controller doesn't offer. It fetches the fragment manager for its error and "reconnecting" dialogs through an unclear helper, K1(). It also passes the program duration to the duration formatter as the wrong type. The screen should build against the real cast controller, keep its buttons, seek bar and callbacks wired as before, and show its dialogs through the activity's own fragment manager. That way the full-screen cast controls work again alongside the mini player and the overlay.

Right now initUI builds a CastExpandMediaController and wires the views with bindPlayPauseButton, bindForwardButton, bindRewindButton, bindAudioAndCaptionsButton, bindVolumeButton, bindCastButton and bindSeekBar. setRemoteClientCallback registers its callback through setRemoteMediaClientCallback. The mini player fragment already calls setPlayPauseButton on the controller, and the overlay dialog calls a static setControlState on it. So the controller's real vocabulary is probably set-style names on a class called CastExpandedMediaController, and this activity is the odd one out. I'll bring it in line with that API and leave the controller alone. Adding bind* aliases to the controller would only keep two names for the same thing.

The mapping is mostly mechanical. Play/pause still takes the button plus the scrubber icon. Fast forward and rewind keep their steps of 30000 and 10000. The audio-and-captions button goes to setSubtitleButton. Volume and cast buttons map directly. The seek bar call becomes setupSeekBar with the same views, and the metadata callback goes through setMediaCallback. The content descriptions and the close-arrow listener stay as they are. The onMetadataUpdated body, which reads the current session's RemoteMediaClient from CastContext, stays the same too. I still need to check that each new method takes the same parameter types, especially setupSeekBar with its several views.

Two calls reach the fragment manager through K1(). It is unclear what that helper is. It sits in the error dialog path, where ActionOverlayDialog.showDialog gets it, and in the reconnecting progress dialog's show. The activity already uses supportFragmentManager right after showing the error dialog, when it calls executePendingTransactions if not isPaused. Passing supportFragmentManager in both places makes the dialogs use the same manager that is then flushed. The isPaused guard stays, so pending transactions are still only run while the activity is resumed.

In the metadata formatting, programDuration comes from getInt, but TivoDateUtils.formatDuration probably expects a Double. I'll convert with toDouble at the call site and not change the utility, since other callers may rely on its signature. The guard stays the same: only a positive duration is formatted, and anything else gives an empty string. I'll also drop the local eventBus alias and call EventBus.subscribe directly for EVENT_LONG_PAUSE and EVENT_CONTINUE_WATCHING. That is pure cleanup. The payload is still cast to Boolean, so a non-Boolean payload still throws ClassCastException, as the comment says.

Other places move in step. The mini player fragment and the chromecast overlay dialog import the same controller, so their imports and static setControlState calls need the new class name. The fragment's status observer probably needs setTrickPlayRestrictions in place of onCastStatusEvent. The overlay's route types should come from androidx mediarouter. The per-view controllers the expanded controller drives will share a small base class that tracks the CastSession and refreshes from its RemoteMediaClient.

For tests I want to pin down a few things. After initUI each control is attached to the controller, with forward at 30000 and rewind at 10000. The error and reconnecting dialogs are shown on the activity's supportFragmentManager under their tags ("alertDialog" and reconnectionTag). executePendingTransactions is skipped while isPaused. A positive programDuration yields a formatted string, and zero or a negative value yields an empty one. Publishing a Boolean on EVENT_LONG_PAUSE or EVENT_CONTINUE_WATCHING sets the matching timeout view.